The finished-receipt list screen no longer builds against the updated shared modules. The event-bus observer, the status popup entries and the view model's list-loading call have all changed shape. The screen should compile again and behave exactly as before: reload on a successful order change, single-select status filter, same filter, sort and keyword sent.

Right now ReceipFinishFragment calls DPSLiveDataBus.observer without a type argument and treats the payload as a Boolean in `if (success)`. Other screens now pass an explicit payload type (`observer<Boolean>` for EventOrderChangeKey, `observer<String>` for address deletion). So the bus is probably generic, and its payload type can no longer be inferred. I'll state `Boolean` here to match what ReceiptingFragment uses for the same key. The status popup clears every entry's flag and sets the chosen one through `selected`, and the launch block passes `deliveryStatus = type` to `gatherDoveList`. Both names likely no longer exist: the entries now expose `isSelected`, and the view model parameter is probably `type`. I still need to confirm that signature before renaming.

These are fixes to names and types only, so nothing should change at runtime. The single-select loop still runs before the chosen entry is marked. "5" stays the default "全部" status. sortColumn, sortType and keyword are passed unchanged. A test should check that posting true on EventOrderChangeKey triggers loadData and false does not. It should also check that picking a status leaves exactly one entry selected and sends its status code as the type.